The reaction context menu still sits on a generic dialog fragment, apart from the shared bottom-sheet context menu that the simple menu already uses, so the two menus behave and look different. The shared menu also picks its layout by asking `DeviceUtils.getPipAspectRatio` instead of whether the device is a tablet, so phones and tablets can get the wrong theme. I want the reaction menu to move onto the shared bottom-sheet base, keeping its header, anchor positioning and offset callback. Tablets should reliably get the tablet layout and phones the phone layout.

Today the base bottom-sheet menu knows only about its adapter, its row-tap `OnItemClickListener`, divider handling and a `themeMode`. It rounds the recycler view's corners through `ViewUtils.setCornerRadius` with a 16 dp radius. The field initializer for `themeMode` chooses `TABLET_NORMAL` when `DeviceUtils.getPipAspectRatio` returns true for the application, and `PHONE` otherwise. A picture-in-picture aspect-ratio query is not a tablet check, so the theme choice is wrong at its source. I switch it to `DeviceUtils.isTablet`, the same call the simple menu now uses, and fix the doc comment to match. The rounding moves to `ZmUIUtils.setRoundedOutline` with the same 16 dp, because the utility classes are being consolidated under `ZmUIUtils`.

The larger need is that `ReactionContextMenuDialog` is about to extend this base instead of `BaseDialogFragment`. Its `build` calls `setShowHeader`, `setAdapter`, `setListener` with an `OnOffsetListener`, and `setContext`. That listener type used to extend `BaseDialogFragment.Listener`, so the base needs its own marker `Listener` interface for `OnOffsetListener` to extend. It also needs somewhere to hold that listener, the header flag, the anchor view and a display mode.

I put these in the base rather than in the reaction subclass so that other sheets can reuse them. I add an empty `onLayoutChanged(left, top)` hook that subclasses override when the sheet's content moves. That is probably driven by the new bottom-sheet behavior's slide callback, and it lets the reaction menu shift its header. `showHeader` defaults to true, matching the builder's default. The base only stores `anchorView` and `displayMode`; interpreting them stays with the subclass.

One edge case: `setListener` now has two overloads, one for `OnItemClickListener` and one for `Listener`. Passing a typed `OnOffsetListener` resolves cleanly, but a bare `null` argument becomes ambiguous and will not compile, so call sites need a look. The slide listener is also kept in its own field, `slideListener`, so it never replaces the row-tap listener. I still need to check whether `ReactionContextMenuDialog` declares its own `showHeader` or similar fields that would now shadow the base ones. Tests should pin down three things: `themeMode` comes out `TABLET_NORMAL` exactly when `isTablet` is true, the two `setListener` overloads fill their separate fields, and `showHeader` starts true.